Code that works with ledger accounts does not compile against LedgerAccount. Several properties that callers treat as concrete values, such as the credit info, ledger comment, supply state id, contact number and marka, come back as plain Object. A number of accessors that callers already invoke, including setPhone and a set of short single-letter getters and setters, do not exist at all. This matters now that an invoice hands back its party as a LedgerAccount. The class should expose these properties with the types callers expect, so the code that uses it compiles without casts.

Today LedgerAccount declares creditInfo, ledgerComment, supplyStateId, contactNo and marka as Object, and their getters return Object. The neighbouring fields are already typed: gstDetails is a GstrEntry, contactPerson is a ContactPerson, addressDetails is an Address and creditLimit is a BigDecimal. So these five look like fields whose type was never pinned down. There is also no setter for phone. The class offers none of the short accessors that callers use, named k, o, l, i, d, r, j, q, a, c, b, y, C, D, E, F, I, L, N, P, S, V, aC, aG, aq, au, g, m, n, t, z and x.

The need comes from the code around this class. Invoice is moving to typed fields: its party becomes a LedgerAccount, its taxInfo a TaxDetails and its taxBaseId a long. Code that used to receive an opaque Object now chains calls onto LedgerAccount and expects a CreditInfo from getCreditInfo, Strings from getLedgerComment, getContactNo and getMarka, and a long from getSupplyStateId. TaxDetails and ContactPerson are getting the same kind of tightening, and TaxDetails gains its own long supplyStateId, which is consistent with the type I am choosing here. The missing members are what callers already reference, so the job is to make the class match its users.

I could leave the fields as Object and cast at each call site, but that spreads unchecked casts through the callers and turns a type mismatch into a runtime ClassCastException. Giving the fields real types keeps the checks in the compiler. For the single-letter members, the names are unclear and I can't give them meaningful ones without renaming at every call site, which is a larger and riskier change. I keep the exact names callers use and only choose types that fit how each value is consumed. Where usage tells me nothing, such as a, y, D, V, aG, au, g, m, n, t and z, I leave the type as Object rather than guess. I add only the direction each caller needs. Some members get a setter only (k, o, l, i, d, j, q, b, x), some a getter only (C through z), and a, c, r and y get both. I am not padding the class with unused pairs.

The change to supplyStateId needs care. As a primitive long it defaults to 0 instead of null, so any caller that treated null as "not set" now sees 0, and I should check that 0 is never a valid state id in that logic. LedgerAccount extends Message and is probably serialized between client and server. Changing field types changes the serialized form, so I need to check how Message objects are encoded and whether both ends are rebuilt together. The setPhone I add assigns to the existing phone field, which stays Object.

Beyond this class, the callers that previously cast or compared the old Object values need updating. That includes anything that checked supplyStateId against null or called toString on contactNo or marka. The companion changes to Invoice, TaxDetails, ContactPerson and ResponseMessage have to land together, because they reference each other's new types. In particular aq returns TaxDetails.

A test should build a LedgerAccount and read getCreditInfo as a CreditInfo without a cast. It should check that getSupplyStateId is 0 on a fresh instance, and that the String getters return exactly what was stored. It should round-trip the members that have both a getter and a setter, namely a, c, r and y, and confirm that setPhone stores its value on the object. Attaching the account to an Invoice with setParty and reading it back through getParty would cover the typed chain that motivates all of this.